In the Liveticker radio tab, tapping play on a stream gives no sign that anything is happening while the stream loads, and nothing marks its progress until playback starts. The stream row should show its loading text from the tap until the stream is ready, and clear it when playback stops or is torn down.

Right now, when a stream starts, the code sets the listeners, sets buffering to true and calls prepareAsync. On stop, and in the other teardown path, it shows play, hides stop and calls hideLoading. Each stream row already carries a loading view next to play and stop, but nothing here ever makes it visible. I'll set loading to VISIBLE just before prepareAsync, so it shows for the whole async preparation until onPrepared. Both paths that switch the buttons back to play then set it to GONE, so a stop in the middle of buffering leaves no stale text. hideLoading stays, since it now drives the activity's progress indicator.

onPrepared probably has to hide loading too, so that needs a look. A test should tap a stream row and check from its tag that loading is visible while the shadow player prepares (the player is set to take 0.5 s to load) and gone after preparation and after stop.